The character-width routine in `MainCanvas` is harder to read than it needs to be. When `draw` is false and a non-zero `font` is passed, it copies `font` and `ch` into throwaway locals, remaps the copy, and then writes it back into `ch`. That indirection adds noise to an already dense block of character remapping. I want this section simplified so the remapping reads directly in terms of the method's own parameters. The widths it returns for every character and font must not change.

Inside `charWidth`, the block guarded by `!draw && font != 0` assigns `font` to `ftn` and `ch` to `crt`. It then runs a chain of comparisons that remap `crt` depending on `ftn`, and finally assigns `crt` back to `ch`. After that, the common code continues from the remapped `ch` (for font 0 it subtracts 32, and so on). Both parameters are plain primitives passed by value, and `ftn` is never modified. The copies therefore buy nothing: the method could compare `font` directly and mutate `ch` in place.

I plan to drop both locals and the final write-back, renaming each `ftn` test to `font` and each `crt` read or write to `ch`. The alternative is to keep a local copy for clarity, but the copy is written straight back with no fallback use of the old value, so removing it is the simpler route. I keep the branch order and every constant exactly as they are, so the mapping stays byte-for-byte equivalent. That includes `'?'` mapping to itself, the `-= 71`, `-= 65`, `+= 4` and `-= 47` adjustments, and `':'` becoming `'\0'` for font 1. Compound assignment on a `char` parameter compiles the same way it did on the `char` local, so there is no new narrowing concern.

While here I notice two oddities. The `font == 0` arm can never run under the `font != 0` guard, and `font == 4` is tested twice, so the second test is unreachable. I am not changing either in this pass because the goal is identical behaviour. They deserve a separate look. A test should compare `charWidth` results for each font value, with `draw` both true and false, across the full printable character range, before and after the change.